The chart styling in the welcome UI reimplements Vico's own chart-style behaviour by hand. Providing a style to charts and reading the current style (or a light/dark default palette) are done with hand-written composition group bookkeeping and a hand-assembled palette. The code is fragile: a comment warns that the start/end group calls must stay paired. The defaults can also drift from what Vico itself would use. ChartContainer and rememberChartStyle should behave exactly as Vico's ProvideChartStyle and currentChartStyle do, and work with Vico's ChartStyle type, so our charts and Vico's stay consistent.

Today ChartContainer opens a restart group and runs a defaults block that only skips when the changed bit is set and defaults are valid. It then provides `Jc.g_2.a.a(style)` to the content through `W.c_2.b`, and registers an `L_2` restart lambda so it can recompose itself. rememberChartStyle opens two replaceable groups and consumes `Jc.g_2.a`. If nothing is provided, it builds a palette: `l_2.v(composer)` picks between the two colour sets, and from them it builds an axis, three entity colours, rounded columns, lines with a half-to-zero alpha gradient, a marker and a background. Both functions are hand-written copies of what Vico already ships as ProvideChartStyle and currentChartStyle, and they use an unclear local type, `Jc.e_2`, instead of Vico's ChartStyle.

This is a maintenance problem, not a visible bug. The group pairing in rememberChartStyle is easy to break; its own comment says any new exit must keep the three ends matched. The default palette is a frozen copy: if Vico changes its defaults, our charts outside a container keep the old look. Reusing the library removes both risks and gives callers the real ChartStyle type, so a style passed to ChartContainer is the same object Vico's charts read.

I can't call the Vico composables directly from these Kotlin holders. They take the composer and changed flags as ordinary parameters, and the Compose compiler won't let Kotlin code invoke a composable with an explicit composer. So I'll add a small Java class, ChartStyles, that calls the compiled signatures. `current` calls `getCurrentChartStyle(composer, 0)`, and `provide` calls `ProvideChartStyle(style, content, composer, changed, 0)`. The trailing 0 is probably the default-argument mask, which is 0 because every argument is passed. The content arrives as `e0.p_2` and has to be cast to Function2. That cast is unchecked, so I'm relying on `e0.p_2` being a composable lambda of composer and int; that still needs a look. The alternative of keeping the hand-written groups and only swapping the composition local would keep all the fragility, so I'm not taking it.

Behaviour to keep: outside any container the light or dark default is still chosen from the current theme, now by Vico. Inside a container the provided style wins, and nested containers should resolve to the innermost, which a composition local gives naturally. ChartContainer no longer registers its own restart lambda or handles the defaults skip. `changed` is passed straight through, so restarting and skipping become ProvideChartStyle's job. I need to make sure callers don't pass flags that assumed the old group keys.

Other code has to follow the type change. Anything that passes a `Jc.e_2` to ChartContainer or reads the result of rememberChartStyle as `Jc.e_2` must move to Vico's ChartStyle. Probably the `Jc`/`Kc` palette classes become unused here and should be checked for other users before deciding whether they stay.

A test should pin down that rememberChartStyle outside a container returns Vico's default for both light and dark themes. Inside ChartContainer it should return exactly the provided instance, and with nested containers the inner style. When the style passed to ChartContainer changes, the content should recompose and see the new style. Running these under composition also checks that group balance holds now that none of it is written by hand.